On the gas water heater device pages (GH8i, QH01i, C3B, H1B, ZH8i), every connection state change other than detach rebuilds the whole screen, including the entity, dialogs and listeners. The page should instead keep its existing setup and just show the device's new connection state.

Right now the state-change subscriber in this activity checks the tag and the device id. On any state other than DETACHED it calls initView() and then initData(), and it asks mPersenter.getDeviceDataPoints(mXDevice) in every case. The old comments in the sibling activities say what initView() costs: it rebuilds the points entity, dialogs and listeners. Doing that on every connectivity flap is heavy, and probably throws away open dialogs and state held on the entity. What actually has to change is only that the entity sees the device's current state. So I'll call mPointsGH8iEntity.setXDevice(mXDevice) and keep initData() to repaint.

One worry is the QH01i comment that the manager may hold a different XDevice instance. I should check that mXDevice is still current here, because it is not refetched. The detached path is unchanged. The same edit goes in both GH8i handlers and in QH01i, C3B, H1B and ZH8i. A test should send a CONNECTED event for the matching id and check that the entity's device state updates. It should also check that the views and listeners are not recreated and that data points are still requested.